When someone picks an image for a scene slot, the shape check compares aspect ratios as whole numbers. As a result, many landscape shapes look alike. A 4:3 image placed in a 16:9 slot gets no warning, even though it will be cropped or stretched. The size warning should appear whenever the picked image's proportions differ from the slot's, not only when they differ by a whole-number ratio.

Right now SceneElementAdapter.computeAspectRatio returns an Int. It computes w / h with integer division first, then converts to double and rounds, so the rounding does nothing. A 1920×1080 slot comes out as 1, and a 1600×1200 or 160×120 picked image also comes out as 1. The comparison treats them as the same shape and never shows the warning. A zero height also throws ArithmeticException. The fix is to divide as doubles and return a Double, so 1920×1080 gives about 1.78 and 4:3 gives about 1.33, while images of the same shape still give equal values. I could keep an Int and scale by 100 before dividing, but that only moves the precision problem somewhere else. A Double states the intent plainly, and the kotlin.math.roundToInt import goes away.

Because the return type changes, every caller comparing the two ratios (probably through isGreaterThan or a plain equality check) needs a look. Exact double equality can reject near-identical shapes, so a tolerance may be worth using there. With a zero height, double division gives Infinity or NaN instead of throwing. The test should build a scene with a 1920×1080 banner, pick a 160×120 PNG, and check that tv_size_warning shows the dimension_warning text with 1080 and 1920. Before the fix, that test fails.